Several views and popups import resource holder classes under local aliases. Examples are ColorRes imported as CommonColors and DrawableIds imported as PopupDrawables. Because of this, the same class goes by different names in different files, which makes code harder to search, review and keep consistent. The request is to drop these import aliases and refer to each resource class by its real name everywhere. Behaviour and the resolved colors and drawables must stay exactly the same.

In TypeFaceFontView the import of app.main.listeners.ColorRes is aliased to CommonColors. The default colors read from the typed array use that alias: CommonColors.c5 for the thumb foot and thumb enable colors, c2 for the foot rule and background, and c3 for progress. The BlackContentTipPop popup does the same thing with app.res2.DrawableIds, aliased as PopupDrawables. There is no functional problem here, only inconsistency: a reader has to map the alias back to the real class. Adding aliases elsewhere would make this worse, so I'm removing them and using the plain class names.

The main risk is a name clash. An alias is sometimes added because another ColorRes, such as androidx.annotation.ColorRes, is imported in the same file. In this file the androidx import I can see is ColorInt, but I still need to check that nothing else named ColorRes is imported or used here. Otherwise the unaliased import would be ambiguous or quietly resolve to the wrong type. The same check applies to DrawableIds in the popup. Every use of the old alias in each file has to be renamed, or the build fails. The same cleanup probably affects other files with similar aliases, and I will look at those separately. Nothing should change at runtime. A successful compile, plus confirming that the default thumb, foot rule, background and progress colors still come from the same c5, c2 and c3 entries, is enough verification.